The PoweredBy SDK's setup code no longer matches the classes it wires together, so the module does not build. Named arguments passed to the view model factory, the fragment factory and the deep-link handler use parameter names those constructors do not declare. The CAE base URL properties, the credentials provider's session length, the boost middleware and the navigation call also go through names the current APIs do not offer. The SDK should build and initialise again with the same wiring and behaviour: the same dependencies reach the same places, the session stays 72 hours, and deep links still navigate.

Right now the SDK constructor builds its object graph through calls that no longer line up with their targets. `BaseUrlProperties` is given `caeUrl =`. The credentials provider's session length is set through a method called `t`, a name whose meaning is unclear. `BaseBoostMiddleware` is built with no type argument. The three large factory and handler constructions pass named arguments such as `context`, `locationUtil`, `salmonTracker`, `favoritesTranslator`, `sessionExpiredRedirect` and `navigationHandler`. The deep-link lambda calls `NavigationManager.getInstance()?.navigate2(...)`. None of these match what the receiving classes declare, so the module fails to compile.

The cause is a naming mismatch, not a logic fault, and the fix is to use the names the receivers actually declare. `PoweredByViewModelFactory` reads `application`, `locationUtils`, `feedTranslator`, `brandTranslator`, `offersTranslator`, `featureTranslator`, `rootStateTranslator`, `feedAnalyticsService`, `offersAnalyticsService`, `caeAnalyticsService`, `offersViewModelUtil` and so on. `PoweredByDeepLinkHandler` calls `onActivityFinishCallback`, `onOpenWebLinkCallback` and `onDestinationDetermined`. I rename each argument to match and keep every value exactly as it is. `mobileAppEventTracker` still goes to the CAE analytics slot, `linkCardAnalytics` to the card-linking slot, and `poweredByFavoritesTranslator` to `brandFavoriteTranslator`. The fragment factory gets the same treatment: `locationUtils`, `feedAnalyticsService`, `stateAnalyticsService`, `offersAnalyticsService`, `iGlobalPreferences`, `cardLinkingAnalyticsService` and `accountsAnalyticsService`.

I considered switching these calls to positional arguments so parameter names stop mattering. I'm keeping named arguments. These constructors take many parameters of similar types, and names are the only thing guarding against swapping two analytics services or two translators. Keeping them named means any later mismatch shows up as a compile error, not a silent miswiring.

The two nulls need care. The old code passed `translator = null` and `feedTranslator = null`, with the real feed translator under `poweredByFeedTranslator`. In the factory's terms, the nulls belong to `feedViewModelUtil` and `offersViewModelUtil`, and `poweredByFeedTranslator` belongs to `feedTranslator`. Getting this wrong would hand a null translator to the feed view model. The comment above still calls the nulls "translators", so it probably needs its wording checked. For `BaseBoostMiddleware` I give `PoweredByAppState` explicitly, since nothing at the call site lets the compiler infer the state type. The navigation lambda becomes `NavigationManager.instance?.navigate(destination)`. The safe call stays, so if no manager exists the destination is simply dropped, as before. The session duration is still `60 * 60 * 72`, now passed to `setSessionDuration`, which keeps the 72-hour intent stated in the comment.

This has to land together with the receiving files. The view model factory itself passes renamed arguments on to its view models: `caeImpressionTracker`, `iGlobalPreferences`, `caeAnalyticsService`, and `analytics` for `OffersWidgetViewModel`. The deep-link handler reads renamed action fields such as `parentFeed`, `detail`, `filterCategory` and `geolocation`. The settings view model's imports and tracker call are being tidied as well. I still need to look over the remaining constructors called from this file, such as the CAE bridge and the trackers, to confirm their parameter names hold.

The first check is that the module compiles. Beyond that, a test should construct the SDK and confirm the view model factory produces each view model with non-null translators wherever a real one was supplied. It should confirm the deep-link handler's finish callback triggers the finish-feed broadcast, that web links reach `webLinkHandler.open`, and that a determined destination reaches `NavigationManager.navigate` when an instance exists and does nothing when it does not. It should also assert the credentials provider receives 259200 seconds.